The handler for expiring items is named as though it reacts to items being tossed, which misleads anyone reading or extending the event class. It also builds a burning-sword stack that is immediately discarded. The handler should be named for the event it handles, and the dead statement should go.

The method subscribed to ItemExpireEvent is called onItemToss. Since the subscription is driven by the event parameter type, the name has no effect on behaviour, but it wrongly suggests a toss handler and invites confusion with a real toss event. I am renaming it to onItemExpire. Other code probably does not call this method directly, since the event bus reaches it through the annotation, but I still need to search the project for references to onItemToss to be sure. Inside the branch guarded by func_70058_J(), a new ItemStack of FSItem.burningSword with size 1 is created and never stored or used. It is pure dead code; the loop that follows over the world's player list does the real giving.

I remove that statement instead of hoisting it into a shared variable for the loop. A shared stack would be risky because several players may each receive one, and handing one stack instance to several inventories would alias them. The logging, the item check and the per-player loop stay the same. There is no new behaviour to test. At most, a check should confirm that an expiring item of the matching type still gives the nearby players a sword after the rename.